The article details screen can crash. This happens when a user taps the like button, or when a share event arrives, before the article data has loaded. The back key also behaves badly when a video player is present: it only pauses the video and then closes the screen directly. It should go through the normal back handling instead, so the player can deal with it, for example by leaving fullscreen. These are everyday interactions and must not crash or misbehave.

Right now the ivLike click listener calls likeArticle with article.article_id without checking anything. The RxBus subscriber does the same for event code 14 when it calls shareArticle. The article field is probably filled in asynchronously after the presenter loads it, so an early tap or event throws a NullPointerException. The simplest fix is to guard both calls with a null check and ignore the action until the article exists. Disabling the button until the data loads would also work, but it would not cover the bus event, and the guard handles both cases the same way.

For onKeyDown, the current code calls player.onPause() and then finishActivity() for KEYCODE_BACK, returning false. When a player exists, I will route the key to onBackPressed() and return true to consume it. That lets whatever back handling the activity or player has take over, probably including leaving fullscreen. Whether onBackPressed still finishes the screen correctly needs a look. With no player, the finishActivity path stays as it is. Tests should check that a like tap and a code-14 event before load do not crash. They should also check that back with a player calls onBackPressed and not finishActivity directly.